On the monitoring plan sample screen, pressing submit sends the sample record to the server immediately, while the photos and videos are still being uploaded over SFTP in the background. If an upload fails, the record has already been saved and points to media files the server never received, and the user is not told. The record should be submitted only after every locally taken file has reached the server. If any upload fails, nothing should be submitted, and the user should see the usual failure message. The other monitoring sample screens need the same fix.

Right now the submit click builds a one-element JSONArray holding the sample object. It calls upLoadVideo with a copy of mList, number and mPhotoData, and then calls NetworkUtils.sendMonitorBotany straight away with array.toJSONString(). upLoadVideo starts its own thread. The thread walks the real entries, skips anything whose path contains "http", and uploads each local file with SftpUtils.connectSFTP. It counts successes in successNum. A failure or an exception is only logged. Because the two steps run side by side, the submit never waits for the uploads and never hears whether they worked. That is the bug: a record can reference pictures that are missing on the server.

The fix is to move the submit to the end of the upload thread. For that the thread needs the payload. I'll store the serialized JSON in a field, mSubmitData, before calling upLoadVideo. Inside upLoadVideo I'll copy it into a final local before the thread starts, so a later click cannot change what this run sends. I could pass it as a fourth parameter instead. The field keeps the upLoadVideo signature the same across the sibling activities, which follow the same pattern, so I'll use the field. The thread also needs a localNum counter, increased only for entries that actually go to SFTP. The success condition is then successNum == localNum. Server URLs that are skipped must not count as missing uploads. This also means a submission with no local media submits at once, since 0 equals 0.

sendMonitorBotany calls getResources() and getIntent(), and its results go through myHandler. So I'll run it through myHandler.post and not call it from the worker thread. On failure I'll send the handler message -1 with the text "图片上传失败". That reuses the existing failure branch in MyHandler, which already reads an optional message from obj. I'll note in MyHandler's comment that upLoadVideo now sends -1 too. One thing to check: the exception path only logs and moves on. An item that throws after localNum was increased never adds to successNum, so it correctly blocks the submit.

I'll apply the same pattern to the fungus, soil and desert soil activities, and check the other monitor activities that copy this upload-then-send code. The stale comments that say the data is sent without waiting must be rewritten to match the new behaviour.

A test should check four cases. When every local upload succeeds, sendMonitorBotany runs once with the payload as it was at click time. When any upload returns false or throws, it never runs and the handler gets -1 with the failure message. When the list holds only http entries, the submit happens with no SFTP calls. And the trailing addPic sentinel is never counted as a local file.